SimpleRestriction reports index usage to the optimization record with a bare literal 4 as the optimization kind. Nobody can tell what that number means, and it can silently drift from the kinds the record defines. The report should use the record's named index-optimization kind.

When an index is chosen, SimpleRestriction calls onOptimization on the dynamic context's optimization record. It passes "index-usage", the lexical form, the integer 4 and a description built from the index name and DataTypes.NAMES[dataType]. The 4 is a magic number. It only works if it happens to match whatever value the optimization record treats as an index optimization, and any renumbering there would quietly misclassify these reports.

I'll import OptimizationRecord and pass OptimizationRecord.INDEX_OPTIMIZATION in place of the literal. I still need to check that this constant exists and equals 4, so behaviour does not change. I'm not defining a local constant, because that would just move the duplication into this class instead of tying it to the record. Other callers that pass raw kinds probably deserve the same cleanup, but that's separate. A test only needs to confirm that index usage is still recorded with the same kind value.